When a picked file (image, infusion or document) fails to upload on the add tea lot screen, tapping retry does nothing. Only the tea grade fetch can be retried. Users should be able to retry a failed upload without picking the file again.

Today the onRetryListener in AddTeaLotInfoViewModel handles only the "get_tea_grade" type. It calls showDialog first, because getTeaGradeApiCall hides the dialog at the end, and then relaunches the call on Dispatchers.IO. Any other type, including a failed upload reported as "file_upload", falls through the when and is silently ignored. I'll add a "file_upload" branch that relaunches the upload on the IO dispatcher and assigns the job to myJob, like the existing branch.

This screen has three upload paths, so the branch has to pick the right one. I'll switch on imageSlection: 10 goes to uploadImageApiCall, 20 to uploadInfusionApiCall, and anything else to uploadDocumentApiCall, each with the stored file. I can't simply always call uploadDocumentApiCall the way the single-upload view models do. I'm not adding showDialog here because I'd need to check whether the upload calls manage the dialog themselves. A test should confirm that each imageSlection value re-sends the file to the matching endpoint.